On the order submission screen, several network failures pass silently. Submitting the order, paying with the stored-value card, saving an invoice, and loading the order details each only write a log line when the request fails, so the user sees nothing and doesn't know to retry. Each of these failures should show a short Chinese toast telling the user what failed and to try again later. Also, when the time-selection row is disabled, the submitted booking date should come from the order's booking date, not from whatever the time label shows.

Right now the screen has several RxJava Observer subscriptions whose onError handlers only call Log.e with the class name and the exception message. This covers the submitOrder call, storeValueCard, the VAT invoice save through completeInvoice, another invoice-save request further down, and the request that loads order information. The submitOrder handler also calls showLoadSuccess to clear the loading state. None of them tell the user anything, so a network failure makes a button tap look ignored. The comments in storeValueCard and the VAT invoice method even say errors are "only logged".

The fix is to add a ToastUtils.showToast call in each of these onError handlers. The file already uses ToastUtils elsewhere, for example the "请选择权益卡" prompt. Each toast names what failed. Order submission gets "订单提交失败，请稍后重试", payment gets "支付失败，请稍后重试", both invoice saves get "发票保存失败，请稍后重试", and the order-info load gets "订单信息加载失败，请稍后重试". I'm not going to surface e.getMessage() to users because raw exception text is unreadable for them and stays in the log. I'm also not building a shared error-handling Observer. That would be a bigger refactor, and each handler has slightly different surrounding behaviour, such as showLoadSuccess in one place and nothing in the others. I'll update the two comments so they say errors are logged and shown in a toast.

The second issue is the date passed to submitOrder. The click handler currently always sends tvTime.getText().toString(). When rlThree is disabled, the user can't pick a time, so tvTime may hold placeholder or display text rather than a usable date. I'll pass tvTime's text only when rlThree.isEnabled(), and otherwise fall back to bean.getBookingDate(). Where rlThree gets enabled or disabled, and whether tvTime is ever left as a hint, still needs a look so I'm sure the fallback matches the real states.

For edge cases: onError may fire after the activity is finishing. Whether ToastUtils uses the application context, so a late toast is harmless, is worth checking. The submitOrder handler should still call showLoadSuccess before the toast so the loading view doesn't hang. If getBookingDate can be null, the request would carry null, and I should check that the backend accepts that.

Testing should force each request to error and check that the matching toast text appears, and that the submit screen leaves its loading state. For the date, one test submits with rlThree enabled and checks tvTime's text is sent. Another submits with it disabled and checks bean.getBookingDate() is sent instead.